The callback classes for the player and detail screens copy their fields, like the kind selector, the view model and the nav controller, into locals before switching. This adds noise that makes the handlers harder to read and review. The handlers should read their fields directly, and behaviour must stay exactly the same.

PlaybackIndexHandler.invoke copies this.kind into a local int and this.viewModel into a local PlayerViewModel, then switches on the int. Case 0 takes the picked index and reads currentItem. It calls playSeries with position 0 only when there is a current item, the index is within 0 up to but not including getQueue().size(), and the index is not getQueueIndex(). The default case checks the string is not null and returns substituteCredentials. The locals do no work. Both fields are read once at the top and then only dereferenced, so reading them directly is the same for this single-threaded call.

I will switch on this.kind and use this.viewModel at each use. I won't keep a local just to shorten the line, because the point is to remove these aliases everywhere. DetailScreenContent, PlayerScreenContent, ItemActionCallback and PlayerScreenLambda need the same cleanup, and the remember-key checks must still compare the same objects. Tests should pin down the index bounds, the repeat-pick no-op, the null current item, the restart at 0L, and the credential substitution.